The imports at the top of the dynamic-detail screen ("动态详情") are out of order. The EventBus import sits between two okhttp3 imports, and the DtDoEvent import comes before the biz package. This makes the header harder to read and produces noisy reordering in later edits. Tidy the ordering without changing behaviour.

Right now the project imports are mostly alphabetical by package, but `com.dorrivik.jiujian.event.DtDoEvent` comes before `com.dorrivik.jiujian.biz.ActivitySwitcher`, and `biz` should sort ahead of `event`. Further down, `org.greenrobot.eventbus.EventBus` is wedged between `okhttp3.Request` and `okhttp3.Response`. That splits the okhttp3 group and mixes an unrelated library into it. Both were probably appended by hand when event-bus support was wired in. Nothing is functionally wrong, because import order has no effect on compiled behaviour.

I'll move the DtDoEvent import below ActivitySwitcher. I'll also pull EventBus out of the okhttp3 pair into its own group after `okhttp3.Response`, separated by a blank line, which matches how the other groups are spaced. I'm only moving lines, so every import stays present exactly once, and no other file needs touching. There's nothing to test beyond the class still compiling and the event-bus wiring still resolving.